Two row presenters, the home's series header rows and its outage row, each carry their own private copy of the same identity-based diff callback. The duplicated copies could drift apart. One shared definition is wanted, so every presenter tells reused rows from new ones the same way.

Today HeaderRowPresenter and SpacerRowPresenter each declare a private object SameRow, a DiffCallback<Any> whose areItemsTheSame and areContentsTheSame both compare by reference. The idea is that a reused row has already taken its new tiles, so only a row that is the very same instance counts as unchanged, and anything else is treated as new. Both copies are identical, and getDiffCallback in each returns its own private one. Any fix or tweak would have to be made twice, and a future ItemPresenterSelector would probably copy it a third time.

I'll move the object to top level next to the ItemPresenterSelector interface in app.row.handler, make it public, and import it in both presenters. That keeps getDiffCallback unchanged in each and avoids a default on the interface, so a presenter that needs other diffing can still return its own callback. Behaviour must stay identical: identity comparison for both checks. Other ItemPresenterSelector implementations probably deserve a look for similar private copies. A test should pin down that distinct but equal rows compare as different, and the same instance as same.